When two of the app's prompt dialogs are open at the same time, for example after tapping "forget password" twice on the login screen, pressing OK on the earlier one may close the wrong dialog. Each dialog's buttons should close only that dialog, and the later one should stay on screen.

The login fragment test currently only checks the text of the forget-password dialog ("请联系商家！") and then moves on to submit. Nothing in this test checks what happens when a second dialog opens before the first is dismissed. The dialog helper that builds these prompts probably keeps a single shared reference to the most recently shown dialog, in the same style as ExceptionManager's "most recent panel" field. If so, a button on an older dialog would dismiss the newest one. The fix belongs in that helper, so that each button is bound to its own dialog. I still need to confirm how the helper stores the dialog. Here, I am pinning the behaviour through the login screen.

The test captures the first dialog, taps forgetPassword again, and captures the second. It then clicks OK on the first and asserts three things: the two dialogs are distinct objects, the first is no longer showing, and the second still is. The distinctness check adds little, because without a second dialog the first could not be both closed and still showing. Afterwards the test clicks OK on the second dialog, so that the submit step runs without a dialog left open. The test also needs to import android.app.Dialog.